The route end time from getRouteEndTimeSeconds is wrong for trips with more than one transit leg. It takes the departure time from the first transit step instead of the last one before the trailing walks. The displayed arrival estimate should reflect the final transit leg.

Right now getRouteEndTimeSeconds calls findTransitInfo(trips) up front and keeps the result in ti. The comment there says this is the first transit info in the list. The loop then walks backward from the end of trips, adding up the durations of the trailing steps. It stops at the first step it meets that has transitInfo, which is the last transit leg of the route. There it adds ti.departureTime. So the walk time after the last leg gets anchored to the departure of the first leg. With a single transit leg the two are the same, which probably hides the bug.

The fix is to use step.transitInfo.departureTime at the break point, because that is the step the loop actually stopped on. The comment should change to say that. The ti lookup may now be unused, and I should check that before leaving it in. If no step has transitInfo, the loop finishes without adding any departure time, and I'm not changing that path.

A test should build two transit legs with different departure times plus trailing walks. It should check that the result is the second leg's departure plus the walk durations, for example 1000 + 60 + 90 = 1150.